The exchange tests start the app from its launcher but never shut it down, so each test can inherit a half-started or still-running app from the one before. Each test should wait until the app is actually ready, and afterwards release it fully, so the next test starts fresh.

Right now startApp launches SplashMainActivity and then idles a fixed 30 seconds of Robolectric time, on the assumption that startup will be done by then. Teardown in RunExportTest, FileImporterTest, EmailJobBuilderTest, FriendsStoreTest, ProductCatalogTest and StravaIntegrationTest stops the server but never releases the app. The app's own state is probably static, which would explain why it outlives each test and leaks into the next one.

I'll replace the fixed wait with a loop that idles one second at a time, up to 60, until MeterApplication.isAppReady() reports true. After that I idle another 5 seconds so any follow-up work can settle. If startup never finishes, the loop gives up at the bound instead of hanging. For teardown I'll add stopApp, which calls MeterApplication.appRelease(false, "test") before stopping the server, so it uses the app's own release path rather than one I write myself. Every @After that calls server.stop() has to switch to stopApp. Running those test classes one after another should then pass in any order.